In the main tab bar model, the two icon resources are named as if they were message IDs (tabMsgId, tabBackMsgId). This hides that one is the normal tab icon and the other the selected icon. Rename the fields, constructor parameters and getters so the names say what they hold. This makes the tab code easier to read and harder to misuse.

MainTab holds a text resource, two drawable resources and a Fragment. The drawables are stored as tabMsgId and tabBackMsgId. TabMainActivity already uses getTabMsgId for the unselected icon, when it builds each custom tab view and in setTabNormalIcon. It uses getTabBackMsgId in setTabSelectedIcon. Its own javadoc has to explain that the selected icon comes from getTabBackMsgId. So the names are misleading, and the meaning has to be worked out from the call sites. I'm renaming them to tabIconId and tabSelectedIconId, with matching getters and constructor parameter names. The argument order stays the same: text, normal icon, selected icon, fragment. That way the existing constructor calls keep compiling and keep their meaning.

This is a pure rename and behavior must not change. I update the three call sites in TabMainActivity and the javadoc that names the old getter. I still need to search for any other users of getTabMsgId or getTabBackMsgId. A quick check that selecting and deselecting a tab still swaps between the two drawables is enough.